Asset search can't be narrowed by status when it is opened from the search screen, whether it leads to the list results or the map results. Users should be able to pick a status and have the results filter on it. The arguments should carry that status through to the results screens.

The navigation directions out of asset search build an argument map for both the list results action (ActionToSelectSearchResults) and the map results action (ActionToSelectMapSearchResults). Each has fluent setters such as setCategory and setSubCategory, but neither has a way to put a "status" entry. The search arguments class already holds statusEntered and prints it in toString, yet it has no getter. So the value can't be passed in through navigation, and nothing downstream can read it.

I'll add a setStatus(int) setter to both actions, matching the existing setters: it puts into the arguments map under "status" and returns this. I'll also give the arguments class a getStatusEntered getter and update its toString comment. The key "status" has to match the argument name declared in the navigation graph and whatever reads it into statusEntered. That probably still needs a check, along with the default used when no status is set. A test should confirm that both actions carry the status into the arguments bundle and that getStatusEntered returns it.